The account screen's composable calls things on its view model that don't exist yet. It needs a log-out handler, a way to open footer and contact links, and a delete-account action for the confirm dialog. Without these the screen cannot build or respond to taps.

Today AccountScreenViewModel exposes state, a nullable screenState and logout(callback). The reworked AccountScreen and its list components call viewModel.onEvent(LogoutClicked), viewModel.onLinkClicked(link) from the footer and contact rows, and a delete action from the confirmation dialog. None of these exist on the view model. onEvent can just delegate to logout with an empty callback, so the existing teardown stays in one place. For links I'd rather not keep navigation in the view model. I'll push each LinkConfig into a SingleLiveEvent for the screen to observe and open, so a link fires once and doesn't replay on rotation.

onDeleteAccountTapped launches DeleteAccountSuspend in viewModelScope with UnitSupplier. Its doc says it deletes the customer and then logs out, but I still need to check that DeleteAccountSuspend really does that. The imports for LogoutClicked, LinkConfig and the delete helpers have to come along. A test should pin that onLinkClicked emits the exact link, and that onEvent(LogoutClicked) goes down the logout path.